Image URLs in the app hardcode the image server's base address in many activities and adapters, such as the brand logo in BrandDetailActivity. Switching environments or moving the image server means editing every call site. The host should come from one configurable place.

Right now BrandDetailActivity builds the brand logo URL by concatenating a literal host plus "/upload" with data.getBrands().getLogo(). The same literal appears in many adapters and activities: MakeUpMastAdapter, CommodityDetailActivity, BrandStarAdapter, CabbageAdapter, PeachAdapter and others. MyWantAdapter uses a different image host. Because the host is duplicated, one missed spot keeps loading from the old server. I'll resolve the host through BaseNetDataBiz.getHost with a string resource, R.string.images_host, and keep "/upload" and the logo path appended as before. That keeps the URL shape identical and only moves the host.

MyWantAdapter's other host gets its own resource, img_host, rather than being merged with images_host. Adapters that don't import BaseNetDataBiz yet need the import. I should check that getHost returns the host without a trailing slash, otherwise the URLs would get a double slash. A test should pin that the built logo URL equals the configured host plus "/upload" plus the logo path.